The Robolectric "run the app" launcher only starts the manifest's LAUNCHER activity and idles the main looper once. The app's launcher screen is an ad/splash screen that then opens the real home screen. The printed texts and the saved screenshot therefore only ever show that first screen, never the page a user actually lands on. The launcher should follow the screens the app opens by itself at startup. It should report each screen's visible texts and toasts, and take the screenshot of the screen where startup ends.

Right now LaunchApp builds the LAUNCHER activity with setup(), calls idle() on the main looper once, prints the decor view's size, visible texts and latest toast, and saves a PNG of that root. The ad screen (AdActivity) probably moves on to HomeWebActivity after a delayed post. A plain idle() only runs tasks that are already due, so the hand-off never happens. Even if the next activity were started, nothing would build it.

I'll advance the paused looper by a fixed window with idleFor(Duration.ofSeconds(2)) so delayed runnables fire. Then I read shadowOf(activity).getNextStartedActivity(). If it returns an intent, I resolve its component's class and build that activity with the same intent, repeating. I could instead hard-code AdActivity to HomeWebActivity, but following whatever intent is started stays generic. The loop is capped at 5 hops so a screen that keeps restarting itself can't spin forever. It stops when no intent is started. The screenshot is taken of the last built activity's decor view.

Edge cases: an intent without a component, such as an implicit intent for settings or the dialer, would fail on getComponent(). That probably needs a look if any start screen fires one. The latest toast is global, so a toast from an earlier screen may print again for later hops. Two seconds has to cover the ad screen's delay. The new StartTest pins this down. It checks that AdActivity's next started intent targets HomeWebActivity both with ads off and with isOpenAd set but no fill, and that HomeWebActivity sets up from that intent.